The name-change and password-change screens keep the server's status code and raw response text in fields named like unrelated data (tokenValue, userIdValue, keyValue, sessionValue, pswdCache). This misleads anyone reading the callbacks and handlers. Rename them to say what they hold, with no change in behavior.

ChangeNameCallback writes the raw response body into nameActivity.userIdValue. It parses that body into a JSONObject called globalIndex2 and stores its "status" string in tokenValue. On failure it sets tokenValue to "5". ChangeNameHandler then reads tokenValue to choose which toast to show. None of these names describe their contents, so I am renaming the fields on MXXXXChangeName to responseText and status, and the local to json. The same confusion exists in the password flow with keyValue, sessionValue and pswdCache, and the avatar handler uses globalIndex. I will apply the same names there, plus md5Password for the returned password hash, so both screens read alike.

The fields are package-private and shared between the activity, its callback and its handler. Every reader has to change together, including ChangeNameHandler's checks for "4" and "5". In MXXXXChangePswd, submitPassword logs keyValue. That reference has to follow to status or the build breaks. MXXXXChangeName also has a separate private keyValue. I am leaving that one alone, because it is a different field. A test should confirm the same toasts still fire for status "4" and "5" and that a failed request still reports "5".